The appointment arrival setting in account settings no longer lines up with the shared server and toast helpers that other settings rows now use. The Bluetooth wording should follow whether the server actually has Bluetooth arrival turned on, and save failures should show the app's common error toast.

The appointment arrival row picks its description text by asking `WebServer.instance?.hasBluetoothSupport()`. It falls back to the plain text when the server is null or the answer is not true. Its save listener shows `ViewHelper.showServerErrorToast` in both `OnServerError` and `onFailSave`. The push notification row also moves to `ViewHelper.showToastError` in its listeners, and another row moves to property-style accessors on `WPUser`. This row should follow the same shared helpers rather than keep its own older calls. Otherwise it drifts from its neighbours, and it probably stops compiling once the old helpers go.

For the description, I switch the condition to `isBluetoothArrivalEnabled()`. That is probably a narrower, feature-level check than raw support. The null-safe `== true` stays, so a missing server still gets the plain text, and the explanatory comment still fits. A test should check three cases: the Bluetooth text appears only when that check returns true; the plain text appears for a null server or a false result; and both failure callbacks raise the common error toast.